Deleting a tracklog export account in the export settings should remove its ExportTracklog task and its matching event configs. It should also leave the rest of the app aware that the events changed, so nothing keeps acting on a stale list until a restart. Today the delete path still goes through database accessors that the rest of the tracklog export settings no longer use. It should follow the same database API, and the whole save, edit, use and delete flow should work end to end.

Right now `deleteTracklogConfigs` opens the database with `AppDatabase.getInstance` and relies on a `getAll` helper imported from the database package. It matches tasks through `getTaskType()`, `getTaskData()` and `getTaskName()`, and removes them with `taskDao.delete`. The sibling code (`EnsureTracklogConfig` and `ensureExportTracklogEventConfig`) is moving to `AppDatabase.getDatabase`, direct property access and the DAO's own methods such as `getAll()` and `updateTask`. So I align this file with them: `getDatabase`, plain `taskType`/`taskData`/`taskName` comparisons, and `deleteTask`. I drop the helper import rather than keeping a second route into the DAOs, because the other files have already stopped using those helpers. The other problem is that after rows are deleted, nothing tells the rest of the app the event setup changed. I send the update-events broadcast right after the event configs are removed and before the toast. It goes out unconditionally, as the toast does, even when nothing matched. A redundant refresh is harmless and simpler than tracking whether anything was deleted.

The existing behaviour stays as it is. Only the first matching task is deleted, so duplicates for the same server and user remain. The toast still switches to the main dispatcher. The Robolectric test for the export activity should create an account, then edit, use and delete it. After deletion it should check that the task and its LANDING config are gone and that the deleted-user toast appears.